When a team member scans cards and files them under two shared team tags, the backend records both tags. But a teammate who then opens one of those people as a team contact, through the shared card page, does not see those tags listed. The shared person's card page should show every shared tag the person was filed under, for example "Trade fair, Key accounts". The test for picking shared tags for scanned cards should also check that the team card page, opened as team contacts open it, shows both tags.

Today the test `theSharedTagsPickedForTheScannedCardsEachListThem` joins Taro to a team and scans cards. It picks two shared tags, 5701 and 5702, registers and uploads, and then checks inside a `synchronized(backend)` block that each tag's `tagged_people` holds every scanned person id. The block also removes the scanned friend cards and OCR results so the class's other tests start clean. That only proves the upload reached the backend. Nothing checks that the team side shows those tags when the person is opened as a shared contact. That part is probably missing or broken in the shared friend card detail screen or its data loading, and it still needs a look in the other files.

I'll turn the synchronized block into an expression that returns the scanned ids. Then I can open a page for the first person after cleanup without reaching back into backend state. I'll build the intent the same way the app does, through `featureProvider.get().paymentFeature.newPersonIntent(PersonId(...), UserRelation.FRIEND, isShared = true)`, rather than hand-making an intent for `SharedFriendCardDetailActivity`. That way the test exercises the real entry point team contacts use. Robolectric sets up the activity. A `waitUntil` then polls `shownTexts` of `R.id.card_list` for the joined string "Trade fair, Key accounts", because the tags load asynchronously.

The expected text pins down the tag order and the comma-and-space separator. If the screen orders tags differently, the assertion fails. I'm assuming the tag names seeded in the fake backend's team 5001 are those two strings in that order, so I should confirm that in the setup. Removing the friend cards before opening the page is fine only if the shared page reads the team's data, such as `shared_tags` and the team's people, rather than Taro's friend card list. The production change on the detail screen, and any backend fake support for fetching a shared person's tags, go in other files.